The web view's "recyclable" flag is misspelled "recylable" in its field, getter and setter. This makes the API awkward to find and inconsistent with callers such as the script's switchRecyclable_ method. The flag should be spelled correctly everywhere, with no change in behavior.

PPYWebView stores a boolean, _recylable, that defaults to true and is reset to true alongside _reusable when the view is torn down. It is exposed through isRecylable() and setRecylable(). The controller checks it when freeing web views held in older history entries. The script toggles it from switchRecyclable_, whose own name already uses the correct spelling, though its call to the setter and the controller's getter check still use the misspelling. I want to rename the field, getter and setter to the correct spelling. A deprecated alias is not worth keeping, since the only callers I know of are project-internal.

Every call site has to be updated together, or the build fails. That means the setter call in PPYWebScript and the getter check in PPYWebViewController's history-freeing loop. I should also search the project for any other reference to the old names, including reflection or JavaScript bridge lookups by name. Behavior must stay identical: the default stays true, the teardown reset stays, and the controller still frees a history's view only when it is non-null and recyclable.